The generated CircleKMLManager factory takes its three dependencies as `dependency.DependencyProvider` instead of the standard `javax.inject.Provider`. This is out of line with how Dagger factories are wired. Sibling factories such as AuthInterceptor and AppUpdateInterceptor use the same odd type, and others use an unclear `a_2` type. The factory should accept ordinary `javax.inject.Provider` instances for the Context, the UserRepository and the PolygonUseCaseState, so the component can construct it the usual way.

Right now CircleKMLManager_Factory stores contextProvider, userRepositoryProvider and polygonUseCaseStateProvider as `DependencyProvider` fields, imported from `dependency`. The constructor and the static `create` take the same type. The `get` path calls `.get()` on each field and casts the results to their concrete types, including `(PolygonUseCaseState)`. That only needs something with a `get()` method. `javax.inject.Provider` already supplies exactly that, and the sibling factories are moving to it too: AuthInterceptor_Factory, AppUpdateInterceptor_Factory, AppController_Factory, UploadImagesManager_Factory, and the Kotlin UserRepositoryDSImpl_Factory, which uses `Provider<*>`. So I swap the import and retype the three fields, the constructor parameters and the `create` parameters.

I keep raw `Provider` rather than `Provider<Context>` and similar, to match the other Java factories. That means the existing casts in `get` stay as they are and the method bodies don't change. An alternative would be an adapter that wraps `Provider` into `DependencyProvider`, but that keeps a non-standard type in the public `create` signature, which is the thing I'm trying to remove. Callers of `create` still need a look, because they probably pass `DependencyProvider` today and need to pass `Provider` instances instead. Once nothing references `dependency.DependencyProvider`, it may be removable. A test should build the factory through `create` with three stub Providers and check that `get()` returns a CircleKMLManager. It should also check that a provider returning the wrong type still fails at the cast.